The preview renderer base class is named PreviewRenderer2. The name does not say what the class is for, and it reads like a leftover copy. It should get a descriptive name so the hardware recording path is easier to follow. CameraRenderer and any other users must keep working as before.

CameraRenderer extends PreviewRenderer2 from the streamer preview package. It adds overlay, watermark and background filter drawing on top of the preview while recording, and it reports status codes through an OnStatusListener. The base class name carries a bare numeric suffix, so a reader cannot tell what sets it apart from other preview renderers. Judging by CameraRenderer's imports from the hardware ksyfilter package, it is probably the renderer used by the hardware encoding path, so HardwarePreviewRenderer describes its role.

This is a pure rename, with no change to behavior. I rename the class and its file in the preview package, then update the import and the extends clause here. Every other reference across the project still needs a look, including reflection, layouts or ProGuard rules that might name the class as a string. The build compiling, and the preview rendering as before with filters applied, is the check that matters.